The task detail screen misbehaves in three ways. Checklist "add item" rows can clash in id with other rows once a task holds many checklist items. A checklist whose item list is missing is not treated as empty. Users without edit rights never see a task's existing work intervals, even though they should be able to view them.

Three small problems sit in TaskDetailDataProvider. The "add item" rows draw their ids from addChecklistRowNumber, which starts at 2000. The other checklist rows probably take ids from a range that can grow past 2000, and then the ids overlap and the adapter confuses rows. I'll start the counter at Int.MAX_VALUE.toLong() + 1. Since the id is a Long, this puts the add rows outside anything an Int-sized id can reach, which is cleaner than picking a bigger magic number. Separately, AddChecklistItemData gets checklistItems?.isEmpty() ?: false, so a null list counts as non-empty. isNullOrEmpty() treats null as empty, which matches the intent.

The work interval condition requires canAddOrEdit and then also tests canAddOrEdit || workIntervals count > 0. The first check makes the "or" useless, so read-only users never see intervals that already exist. I'll drop the outer canAddOrEdit and keep the recurring, new-task and archived-project guards. Tests should check three things. Add-row ids never match other row ids when there are many items. A null item list yields the empty flag. A read-only user sees the work interval row when intervals exist, and does not see it when there are none.